In the auto-trash list panel, typing quickly in the search box can leave the list showing the wrong entries. Items that the current filter excludes may show up, or entries may appear twice. The list should always show exactly what the latest filter matches, in the correct order.

In CONCURRENT_CONTINUOUS mode, the update publishes a fresh empty ArrayList to this.elements and then starts a thread. That thread walks the items and inserts the matching ones into `elements`. It does not capture the list it was started for. Each time it adds, it reads whatever the field holds at that moment. When the filter changes while a pass is still running, a newer pass replaces `elements` with its own list. The older thread can then keep adding into that new list, because the interruption is probably only noticed between items. So stale entries from an old filter can mix with the new ones, or the same item can appear twice.

The fix is to give each pass its own local list. I assign it to the field once and have the thread write only to that local list. It still locks on the outer instance, so drawing sees consistent contents, and the sorted insert with its comparator stays as it is. An extra interrupt check would not be enough, because an add could still slip in between the check and the write. A test should change the filter while a pass is running and then assert the final shown IDs exactly, with no extras and no duplicates.